The game keeps listening to the accelerometer after its activity is paused. While the app is in the background, tilting the phone can still press and release arrow keys, and the sensor stays on for no reason, which costs battery. Tilt input should work only while the game activity is in the foreground. It should stop when the activity is paused and start again on its own when the activity resumes. The existing tilt test should also cover this pause/resume cycle so the behaviour stays fixed.

Today `GameActivity.onCreate` builds the accelerometer `SensorEventListener` as a local variable. That listener turns tilt readings into arrow-key presses and releases once `inputController.sensorActive` is set, and it is probably registered right there in `onCreate`. Because it is a local, `onPause` has no handle to it and can't unregister it. The listener therefore outlives the foreground and keeps delivering events until the activity is destroyed.

My fix is to keep the listener in a field. `onPause` unregisters it next to the existing `messageHandler.paused = true`. `onResume` registers it again against `accelerometer` with `SENSOR_DELAY_GAME`, after the deferred-message handling. Pairing the calls with pause/resume is the standard lifecycle for sensors. I prefer that over gating on `messageHandler.paused` inside the callback, because gating would leave the hardware running. The initial `resume()` after `create()` now does the registering, so I still need to look at whether `onCreate` registers the listener as well. If it does, there would be a second registration I should drop. I also want to check how registration behaves if the device has no accelerometer and `accelerometer` is null.

The test should pin down the whole cycle, so I keep the `ActivityController` instead of just the activity and can drive `pause()` and `resume()`. I'll move the send-event-and-idle-looper step into a small helper. The first part stays as it is. Readings of 3.0, 3.2, 0 and −3.0 give press 22, release 22 and press 21. After `pause()`, a neutral reading must add no input call, so the count stays at 3. After `resume()`, the same neutral reading must produce the release of 21 as the fourth call. That proves events reach the game again once the activity is back in front.